The podcast detail screen declares its reactive streams, Picasso image requests, JSON serialisation and RoboSpice request listener through unclear local types from the `unnamed` package. Examples are ObservableBitmap, BitmapSubscriber, SubscriptionHolder, PicassoRequest, FeedSerializer and FeedRequestListener, used where the project's actual libraries are expected. This makes the code hard to read and hard to connect to library documentation. It also does not match the rest of the app, which is being moved to the same libraries. The screen should use the real RxJava, RxAndroid, Picasso, Gson and RoboSpice types directly, and its behaviour should not change.

Right now the header blur in this activity is built by `buildBlurredBitmap`. It returns an `ObservableBitmap<Bitmap>` made with `ObservableBitmap.create` and an `OnSubscribe` whose `call` takes a `BitmapEmitter`. Inside it, `Picasso.get().load(url)` is typed as a `PicassoRequest`, and `bindHeader` does the same. `bindHeader` then chains `.cache()`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, subscribes with a `BitmapSubscriber` and stores the result as a `BlurSubscription` in a `SubscriptionHolder` field. The info button serialises the feed with `FeedSerializer.toJson`. `PodcastFeedRequestListener` implements `FeedRequestListener<PodcastFeedXml>`.

The method names in use (`create`, `cache`, `subscribeOn`, `observeOn`, `onNext`, `config`, `networkPolicy`, `placeholder`, `toJson`) are exactly those of RxJava 1, Picasso's `RequestCreator` and Gson. `Schedulers` already comes from `rx.schedulers`. So the local names probably just stand for those library types. The only cost is confusion: a reader can't tell which API is in play, and the stream types don't line up with what `rx.schedulers` and the other activities expect. I want each of these names to resolve to its library type: `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers`, `RequestCreator`, `Gson` and RoboSpice's `RequestListener`.

I considered keeping the local names and making them thin subclasses or aliases of the library types. That would keep the indirection that causes the problem and add more code to maintain. Java has no type aliases, so it would also mean real wrapper classes. Switching the imports and declared types is smaller and leaves the call chains as they are. I'll keep the local name `feedSerializer` for the `Gson` instance so the intent-building code stays readable. The imports that still belong to the app stay: `BitmapBlurrer`, `FeedRequest`, `MediaBundleUtils`, the dialogs and so on.

There are things to check as I go. The anonymous `Subscriber<Bitmap>` in `bindHeader` has to override `onCompleted`, `onError` and `onNext` with RxJava's exact signatures, so I need to look at its other overridden methods beyond `onNext`. `subscribe` must return something assignable to `Subscription`. Wherever `disposables` is cleared or released, probably in `onDestroy`, the call has to be one that `CompositeSubscription` provides. If that call is `unsubscribe`, any later `add` is unsubscribed right away; that is acceptable on destroy but worth confirming. `PodcastFeedRequestListener` must keep `onRequestFailure(SpiceException)` and the success callback with RoboSpice's signatures.

The JSON extra matters across screens. This activity writes `PodCastFeed` with `Gson.toJson(feed)`. `PodcastImageDetailActivity` is moving to `Gson.fromJson(..., PodcastFeedXml.class)` in the same sweep, so both ends must use the library serialiser for the round trip to stay consistent. The same conversion touches `RadioLiveActivity`, which moves to the `Func1`/`Func2`/`Action1` types, and `NewsActivity`, which moves to Realm's `RealmResults` and `in`/`findAll`. Other files using these local types will need the same treatment.

A test should check that the activity compiles against the library types. It should check that binding a header with a channel image still loads the cover and sets a bitmap on `blurredBackground` on the main thread. It should check that destroying the activity cancels a pending blur subscription. It should also check that the feed passed to the image detail screen survives the Gson round trip with its channel title and image href intact. Finally, a failing feed request should still swap in the error view in place of the loading view and list.